The notification search always looks up notifications for recipient 333, a hard-coded test ID, whatever the request. Every user who opens the search therefore sees the same person's notifications and never their own. The search should return the notifications of the user who is logged in, so that each person sees only what is addressed to them.

Right now the command sets a local `testUserID` to 333 and passes it to `setRecipientID` on the `OBNotificationSearchCriteria`. A comment beside it admits that the recipient is not taken from the request, so every caller gets that one recipient's notifications. The command's inputs come from `getParameterDescriptor`, which today lists only the search criteria form, the event and the locale. Nothing there tells the command who the caller is, so the cause is simply that the user never reaches it.

The smallest fix stays inside that descriptor mechanism. I declare an `ILosUser` entry of type `ICommonUser` with the "global" scope. The framework should then place the logged-in user into `hashParams`, and I take `getUserID()` from it as the recipient. The rest of the search stays as it is. I still need to check that the session user really sits under the `ILosUser` key. If no user is present, the cast-and-call would throw a null pointer exception. A test should log in as a user who has their own notifications and confirm the search returns those and not recipient 333's.